In BLPrpGJBHcarshipTax, the transactional method swallows exceptions after rolling back, so callers think the work succeeded when it failed. Also, the getData(endorseNo) overload leaves its pool connection open if the query throws. Failures should reach the caller, and connections should always be released.

In the method that ends with dbpool.commitTransaction(), the catch block calls rollbackTransaction() and then does nothing more. The exception is lost, and the caller carries on as if the save succeeded. The method presumably already declares throws Exception, like getData does, so after the rollback I can simply rethrow e. Rollback still runs first, and the existing finally still closes the pool. Wrapping the exception in a new type isn't needed and would change what callers catch. One edge case: if rollbackTransaction() itself throws, that exception replaces the original one. I'm leaving that behaviour as it is.

getData(String endorseNo) opens a DbPool, calls getData(dbpool, endorseNo), and only then closes the pool. If the query throws, close is skipped and the connection leaks. Putting the delegate call in a try with close() in a finally fixes that without changing the normal path. Tests should check two things: a failing save propagates its exception after rollback, and a failing query still closes the pool.